Several scan-screen and fragment classes still import and call the old runtime null-check helper `app.runtime.Checks`. Those call sites should use the `app.kotlin.internal.Intrinsics` helper instead, so the code consistently depends on a single helper and the old one can be dropped.

In `DropdownItemClickListener.onItemClick`, I see `Checks.checkParameter` guarding the captured `this$0` fragment and `$textView`. After those checks it hides the dropdown through `setDropdownVisible(false)`. Sibling classes such as `FocusNextClickListener`, `ActionClickListener`, `ProductDetailFragment` and `SplashFragment` use the same `Checks` helper, including `checkNotNull`, `areEqual`, `throwUninitialized` and `checkExpression`. The fix is to move every one of them to `Intrinsics`, which takes the same argument shapes, and to change each import to match.

I would rather make the straight swap than add a local alias or wrapper class, because that would keep two names for one job. The behaviour has to stay the same. The parameter-name strings like "this$0" and "$textView" stay unchanged, and so does the order of checks before `setDropdownVisible`. Before removing `Checks`, I still need to grep the rest of the project for leftover references. A test should confirm that a click still hides the dropdown and that passing a null captured view still fails in the parameter check.